Tapping "go" on a station's info popup in the special stop map screen should refresh that station's marker and then start navigation to it. Right now this callback is tied to the old marker-click listener and goes through static dispatch helpers on the activity. It needs to work with the observer that now handles the marker-tap response, so the go button wiring stays consistent with the park button.

Today HandleDataCallback takes a ControlMarkerClickListener. Its invoke() calls SpecialStopNewActivity.dispatchUpdateMarker with the station bean and current marker, which it gets through static getters. It then calls dispatchNaviToStation with the bean's station_point. The marker-tap flow is moving to ControlMarkerObserver, a ServerModelObserver. That observer now exposes `activity` publicly and passes itself into HandleDataCallback and HandleDataAction when it sets the popup's listeners. The activity's fields (stationListBean, currentMarker, stationInfoShowPopWindow, mDialog) are becoming internal. So the callback can read them directly and call updateMarker and naviToStation on the activity, with no static accessors in between.

I'm changing the constructor type to ControlMarkerObserver and keeping the same order: refresh first, then navigate. The `!!` on stationListBean stays, so a null bean still throws, same as before. HandleDataAction gets the same treatment. A test should pin down that tapping go updates the marker with the current bean and marker before navigation starts to station_point.